The Qiniu upload classes have moved: the uploader, its callback and the result type now live in new packages, and the result's success check is renamed. OssUploader still points at the old locations and names, so it no longer compiles. It needs updating to match.

OssUploader imports QiniuCallback and QiniuUploader from app.qiniu and UploadResult from app.qiniu.model. In its completion callback it calls result.isSuccessful() before building the public download URL from getPublicDownloadBaseUrl() plus the key. The upload classes now sit in storage (uploader and callback) and response (UploadResult), and the result exposes isSuccess(). LogUploader is being moved onto the same API, so the whole codebase should share one set of names.

The fix here is narrow. I swap the three imports and change the call to isSuccess(). OssUploader already overrides onComplete(fileKey, result, resp), so its callback signature probably matches the new interface. I still need to check that the upload method it invokes on QiniuUploader still exists under that name, because LogUploader had to move from put to upload. The URL building and its note about the base URL ending with a separator stay as they are. Any other callers of the old packages need the same update. The compile itself is the real check. A test should confirm that a successful result still produces the download URL and a failed one does not.